When fetching the Tencent Weibo user profile fails, listeners are still told it succeeded, with an empty name. If an exception happens earlier in the same flow, listeners are told nothing at all. Callers need a clear failure signal so the UI can react instead of waiting or showing blank data.

Right now the user-info callback always calls notifyChange(5, strName, 0, strUrl). The 0 means success even when the ModelResult is null or unsuccessful, or when JSON parsing of "data", "head" or "nick" throws. A listener cannot tell a real empty nickname from a failure. Separately, the outer catch in the earlier method only logs e1.getMessage() and returns 0, so whoever waits on that operation (event 4, it seems) gets no notification.

I'll keep the existing notifyChange channel rather than adding a new callback. The catch block will send a failure notification for event 4 with -2. In the user-info callback, a local error will start at -2 and become 0 only after the name and head URL parse without an exception. That value replaces the hardcoded 0. The icon download path is unchanged. Listeners that treat event 5 as always successful, and the handling of event 4, probably need a check so they handle -2. A test should check that event 5 reports -2 on a failed result or bad JSON and 0 on success, and that the exception path emits event 4 with -2.